The system-config fetch continuation resumes the startup fetch through a two-argument call on AppStartupTasks: an ignored value plus a completion continuation. No such call exists, so that path cannot resume the fetch. It needs a matching entry so the startup config fetch runs and reports back.

AppStartupTasks has a suspend fetchSystemConfig() that callers use from coroutines. FetchSystemConfigContinuation expects a plain, non-suspend method that takes an unused first argument and a Continuation<Any?>. It also expects the result or COROUTINE_SUSPENDED to come back directly, the same contract a suspend function has at the call level. I plan to add an overload with that shape. It wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That runs the fetch on the caller's thread with no extra dispatch, and it hands back either the value or the suspension marker, which is what the continuation expects. The class already imports Dispatchers and launch, but starting the fetch in a separate scope would cut it off from the completion and lose the result. Blocking until the fetch finishes would stall the caller.

The zero-argument call inside the lambda resolves to the suspend version, not the new overload, so there is no recursion. I still need to check that. The first argument is ignored. A test should pin down three things. When the fetch suspends, the overload returns the suspension marker and later resumes completion exactly once. A fetch that finishes without suspending returns its value directly. A failure after the fetch suspends reaches completion as an exception.